Fix the paging bugs in the clinical visited registrations list. Today the fragment's own order list holds only the last page loaded, not everything on screen. A failed pull-up load skips a page on the next try. Once the last page is reached, pull-up loading stays off even after a pull-down refresh brings back a fresh first page. Opening the screen while logged out probably leaves a progress dialog that never closes. The list should page reliably, retry the right page and recover after refresh.

Right now `initData` always calls `showProgressDialog` before `loadOrders`. For a logged-out user the request probably never runs, so nothing dismisses the dialog. I'll show the dialog only when `userManager.isLogin()` is true. The refresh path builds `MyRegisteringListAdapter` straight from `orders`, so the fragment and the adapter share one list. On a pull-up load the code then sets `orders` to only the new page and passes that to `addData`, which appends to the shared first-page list. The screen comes out right, but the fragment's `orders` field now holds just the latest page. Anything that reads it later probably sees the wrong rows.

The simplest fix is to keep `orders` as the full list with `addAll` and hand only the new page to `addData`. That is only correct if the two lists are separate. While they are shared, `addAll` followed by `addData` would add each new row twice. So the adapter gets its own copy, `new ArrayList<>(orders)`. I'll also drop the adapter Javadoc's claim that the caller shares the list. On a failed load I decrement `pageNum`, so the next pull asks for the same page again. This assumes `pageNum` is raised before the request, which I still need to confirm at the call site. A successful refresh turns `setPullLoadEnabled(true)` back on, because the last-page branch turns it off and nothing turns it back on today.

Edge cases: an empty refresh shows the empty layout and leaves pull-load as it was. If the server returns a page number that is not above the requested one, loading still stops. Tests should check that `orders` and the adapter hold the same number of rows after several loads, with no duplicates. They should also check that a failed load followed by a retry asks for the same page, that pull-up works again after refresh-at-end, and that no dialog appears when logged out.